Every font is generated at the same size, so the level announcement text (levelShow) is no bigger than the move counter, scores and win message. Once FontActor scales it down it no longer reads as a headline. The level text should be noticeably larger than the other text, and the rest should look the same as it does now.

Right now makeFont sets parameter.size to a fixed 40 for every font it builds, and only the colour differs between winfont, levelShow, font, movefont, fonts and fontscoreshow. The comment says FontActor scales these down to somewhere between 0.5 and 0.9, which is why they are generated large and outlined. That makes the level label end up the same size as all the secondary text. The fix that fits is to have the caller pass the size. Raising the shared default would enlarge everything, and scaling one actor up would blur the glyphs. Generating at the target size keeps the outline crisp.

I'll give makeFont a size parameter. All five other fonts get 40 so they stay unchanged, and levelShow gets 64. Colour, border width and border colour stay as they are. The generator is still disposed only after the last call, which matters because all six calls share it. Anything that positions levelShow by its measured width or height will now get larger bounds, and that layout probably needs a look. A check should confirm that levelShow's line height is larger than the others' and that the other five fonts still match each other.